This feed view reaches every resource constant through the single outer R class: layouts, drawables, dimensions and view ids. The neighbouring feed attachment views are moving to referencing each per-category resource class directly. This view should follow the same convention so the feed code is consistent, and so each file depends only on the resource categories it actually uses. Nothing visible should change. The view must inflate the same layout, apply the same backgrounds and padding, show the same see-all row and timestamp spacing, and return the same menu button as today.

Right now the view imports com.facebook.R and uses R.layout, R.drawable, R.dimen and R.id. The constructor inflates list_view_feed_unit and sets the generic story background. It computes side and vertical padding from feed_story_margin, list_view_ego_unit_padding and list_view_ego_unit_topbottom_margins. It then looks up the contents layout, the title, the timestamp and the header text container by id. Further down, the see-all row is inflated from its own layout with a pressed-state background. The header's bottom padding uses either fbui_padding_half_standard or fbui_padding_standard, depending on whether the timestamp is shown. getMenuButtonView looks up feed_story_menu_button.

The need is consistency, not a bug. The other attachment views in the feed package now import the category classes one by one: R$id, R$layout, and in some files R$color, R$dimen, R$drawable and R$string. This file should do the same, so that a reader or a build step can tell from the imports exactly which resource categories it touches. Why the codebase spells these classes with the dollar form is unclear to me. I will simply match it rather than introduce a third style.

I could keep the single R import and qualify each use. That would leave this file as the odd one out next to its siblings, which is exactly what I'm trying to remove. So I will replace the one import with four: R$dimen, R$drawable, R$id and R$layout. I will add only those because they are the categories the file uses. It has no color or string references, so importing those would just be noise. Every R.category.name use becomes R$category.name with the same field name. The constants themselves do not change, so runtime behaviour is identical.

The main risk is missing a use. Once the R import is gone, any leftover R.something will fail to compile. That is actually helpful, because the compiler will find stragglers for me. I should still read the whole file, not only the constructor. The see-all inflation in the binding path, the two setBottomPadding branches and getMenuButtonView are all away from the constructor and easy to overlook. I also need to keep the arithmetic in setPadding exactly as written. The right padding is margin plus ego padding, and the bottom padding is topbottom margin plus ego padding. I will keep the false attach flag and its comment on the inflate call untouched.

Other files are being converted in the same way. These include the unknown, share and inline-video attachment views, and the inline-video view also switches to nested experiment Config and Builder classes. Each of those has to import whatever categories it needs. Anything else in this feed area that still uses the plain R import probably needs the same treatment for the convention to hold. I should search for remaining com.facebook.R imports rather than assume these are the only ones.

For testing, the first gate is that the file compiles with only the four category imports. Beyond that, a view test should construct ItemListFeedUnitView and check four things. The root background and the contents background are the expected drawables. The four padding values match the named dimensions and their sums. The header container's bottom padding is the half-standard value when the timestamp is visible and the full standard value when it is gone. Binding should add the see-all row to contentsLayout exactly once, and getMenuButtonView should return a non-null view for feed_story_menu_button.